On the QR code sharing screen, turning the service switch off does not hold. The next time the window regains focus on Wi-Fi, the screen binds to the service again, which recreates it and flips the switch back on. The same happens after a start error has already stopped the service. Closing the screen after either case can also try to release a binding that is already gone. When the switch is turned back on later, the screen should again get the service's ready answer. The switch should reflect and keep what the user or the error decided.

Today `updateServiceState` runs on focus gain and checks only `NetworkUtils.isWifiConnected`. If that holds, it sets the switch checked, calls `bindService` with `BIND_AUTO_CREATE` and generates the QR code. It has no idea whether the user just switched the service off, so a focus change brings the service back. `onDestroy` uses the same Wi-Fi test to decide whether to call `unbindService`. The error branch in the connection already calls `unbindService` and `stopService` before showing its dialog, so a later destroy unbinds a second time. Android probably rejects that as an unregistered connection. The switch-off path in `onCheckedChanged` probably unbinds as well, which still needs a look.

I want one activity-level boolean that records "the service was turned off here". The switch handler sets it to `!isChecked` for every real press, and the error branch sets it to true right after unbinding. Then `updateServiceState` and `onDestroy` both require it to be false. I could compare against `serviceRunning` instead. But that flag means "waiting for the ready answer", which is a different lifecycle, so I keep the two apart.

Switching back on raises a second problem. `onServiceConnected` schedules `onServiceReady` only when `binder.getState().started` is false. That flag lives in the service state and stays true across focus rebinds. If the service was started earlier, a screen that just pressed the switch on and set `serviceRunning` might never get its answer. So I also schedule when `serviceRunning` is true, keeping the 500 ms delay. The guard against repeat scheduling on ordinary focus rebinds then depends on `serviceRunning` being cleared once the answer arrives. I expect `onServiceReady` does that, but I should confirm it.

The tests should build the screen with Wi-Fi at 127.0.0.1 and route binds to a controlled `MainService`, then open it with focus and idle the looper past 500 ms. One case presses the switch off, regains focus, and asserts that the switch stays unchecked and no rebind happens. Another forces a start error, for example a port already taken by a `ServerSocket`. It checks that the alert appears and that destroying the activity does not throw. A third turns the switch off and on again and checks that the ready answer arrives.